When the fallback decode of a cached share image runs out of memory, the file stream it opened is never closed. Repeated failures can therefore leak file handles. The stream should be closed on that error path too, while the normal decode behaves as before.

When no bitmap is loaded yet and the cached file exists, the code opens a FileInputStream inside the try block. It uses it for the BitmapUtil.decodeSampleSize bounds probe and then reopens the file for the real decode. Because fis is declared inside the try, the OutOfMemoryError catch cannot reach it. It only logs "解析图片数据出错" and abandons whatever stream is open.

I'll move the declaration of fis above the try, initialise it to null, and call IoUtil.closeQuietly(fis) in the OutOfMemoryError catch. closeQuietly suits a catch block because a failing close must not replace the real error. I keep the fix on the error path, matching the same fix in BitmapDecodeTask and ShareImageLoadTask, and leave the success path alone. I still need to confirm two things. First, the reopened stream is assigned back to fis, so the stream open at failure time is the one that gets closed. Second, closeQuietly tolerates null. A test should force an OutOfMemoryError during decoding and check that the stream ends up closed, and that a normal decode still yields the image.